The tributary status panel does not compile against the current code, so it cannot rebuild itself when the protection type changes. The callback that should trigger a rebuild cannot reach the panel's refresh routine: it calls that routine as a static method on the class, with the panel passed as an extra argument. The panel also still uses the old widget and panel method names for attaching data sources and setting the section heading. I want the panel to build and to refresh its rows when the callback fires, using the current widget API, with no change to what users see.

Today `updateStatus` in `TributaryStatusPanel` is a private instance method. It takes the protocol factory and the protection-type publisher. If the type is valid, it clears the panel and re-adds the Tx and Rx rows, then validates and repaints. `ActionAdapter.call()` is meant to forward to it, but it calls `TributaryStatusPanel.updateStatus(owner, target, rowSource)` as if the method were static and took the owning panel first. That call does not match the method's signature or its visibility, so the adapter cannot reach the refresh logic.

The simplest fix is to leave `updateStatus` as an instance method, since it reads and rebuilds `panel`, and have the adapter call it on its `owner`. I also need to widen the method from private to package-private so the adapter can see it. I considered making it static and passing the panel in, which is what the adapter's current call suggests. That would mean threading `panel` and the other fields through as arguments for no gain, because the adapter already holds the owning instance. Package-private is wide enough and avoids making this part of the public `PanelProvider` surface.

The widget calls need to move to the current API. The status widgets take their publisher through `bind` rather than `setSource`, and the Rx section heading goes through `setTitle` rather than `addCaption`. That `bind` and `setTitle` exist with these meanings on `StatusWidget` and the panel type is probably true, but I still need to check it against those classes, since other files are changing alongside. Every `StatusWidget` in the method needs the same rename: the primary Tx Online one, the secondary and tertiary ones in the hot-standby branch, and the Rx Online one. Otherwise the file still won't build. The invalid-type path stays as it is: nothing is cleared or added, and the method does not validate or repaint.

A test should check that firing the adapter's `call()` rebuilds the panel from the adapter's target and row source. It should cover the hot-standby case with the extra Tx rows, a non-hot-standby case, and an invalid type that leaves the panel untouched. Calling it twice should show that `removeAll` stops rows from piling up. The test should also confirm that each status widget shows values from the publisher bound to it.